The audio player view only follows the reader's page when the page goes through setPageId. Any other assignment of pageId leaves the audio view on a stale page. Every page change, whatever path it takes, should update the audio view so playback stays in step with the reader.

In ReaderManager, pageId has a JVM-named getter peekPageId and setter putPageId, and the setter is private. The only public way in is setPageId. That method assigns this.pageId and then calls getAudioPlayerView()?.onContentPageChanged(pageId). The notification depends on that call site, so any other assignment inside the class skips it. The renamed setter is probably there to avoid a clash with setPageId, and it is private, so it is reachable only from inside the class.

I'll move the notification into a custom setter on pageId. That setter stores the field and then calls onContentPageChanged with the new value. setPageId then only assigns and loses its own call, so the view isn't notified twice. Dropping the private modifier makes the setter public as putPageId for Java callers, which is worth checking. The null-safe call still covers the case where no audio view exists. A test should assert that a single assignment triggers exactly one onContentPageChanged with the new page id.